The hand-written Moshi adapters, such as GenreListModelJsonAdapter and its siblings for GenreModel, DiscountProductModel, FuelLogItemModel and PaymentResultModel, import Moshi's internal Util class under the alias JsonUtil. Every other reference to that class in the project calls it Util, so these adapters read differently from the rest of the code and are harder to grep. The adapters should refer to the helper by its own name, with exactly the same parsing behaviour: same null checks, same error messages, same constructor lookup.

In GenreListModelJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. The alias is used in two kinds of places. One is the `?: throw JsonUtil.unexpectedNull(...)` branches for name, targetClassId, classType and imageUrl. The other is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, passed in the reflective constructor lookup. The alias adds no value and gets in the way of searching for Util usages. Nothing in this file seems to clash with the plain name, though I should confirm that no other `Util` symbol is imported or declared here before dropping the alias.

The fix is to import Util under its real name and rename each `JsonUtil` reference to `Util`. I'm keeping the multi-line `throw Util` / `.unexpectedNull(...)` layout as it is, so the change stays a pure rename. The same edit goes into GenreModelJsonAdapter, DiscountProductModelJsonAdapter, FuelLogItemModelJsonAdapter, PaymentResultModelJsonAdapter and probably a few other adapters with the same pattern. In DiscountProductModelJsonAdapter the import sits after the `java.lang.reflect.Constructor` import, so I only change the alias and don't reorder it. Leaving any `JsonUtil` reference behind in any adapter will fail compilation, so a project-wide search for the alias is the real check.

Behaviour should not change. The arguments to `unexpectedNull` stay identical (property name, JSON key, reader), and so do the mask bits and the constructor parameter types. A test that parses a GenreListModel with an explicit null for `target_class_id` should still throw the unexpected-null error naming both targetClassId and target_class_id. A test that omits a key should still get the default value through the constructor that takes the marker.